The star screens still use the old entry model and the old `app.star` adapters, while the star view model and domain types now live under `com.ch7.android`. The star detail screen should use the same entry model as its observers and the rest of the star feature. That keeps the types consistent and avoids two parallel models.

Today the star detail activity imports `app.content.Entry` and `app.star.StarDetailAdapter`. The screen observer now hands it a list built by `com.ch7.android.model.mapper.StarKt.toListEntry` and keeps the first item in `mEntry`. So the activity's entry type has to match `com.ch7.android.model.mapper.Entry`, or the assignment from the observer won't type-check. I swap the import to the mapper's `Entry` and drop the `StarDetailAdapter` import from `app.star`. The adapter the activity uses probably now resolves from its own package, the way `StarAllActivity` picks up `StarAllAdapter` without an import. That needs a check.

Other files change with this one. The observer now calls `setEntries`, `getEntries` and `updateList(StarType.STAR_NEWS, …)`, so the activity's properties and the adapter's API have to match those names. I'm only touching imports here rather than adding type aliases, so there is just one `Entry` in this file. A test should check that a successful `StarByEntryIdResult` fills the entries and sets the title from the first entry. An empty result still throws from `first`.